The BLE connect screen's binding gives no handle on its "searching" panel or its "no devices found" panel. The activity cannot show or hide those states without doing its own view lookups. Callers should be able to reach both panels directly from the binding, the same way they reach the wave view, the list and the refresh layout.

Today ActivityBleConnectBinding stores rootLayout, relativeLayout, swipeRefreshLayout, waveView and the list as deviceListView. It accepts imageView but does not keep it. Nothing refers to the searching or not-found containers, so the activity cannot switch between the scanning state and the empty state through the binding. I want two LinearLayout fields, layoutSearching and layoutNotFound. The other layout bindings are getting bind() factories that look their views up in a root view. Here, though, I would rather not widen the constructor, because its callers would all need updating. So the constructor resolves both panels itself, from rootLayout, via R.id.layout_searching and R.id.layout_not_found. That needs the R import, and the class comment should say where the panels come from.

One catch is that findViewById can return null. The fields are marked @NonNull but nothing checks them. I should confirm that both IDs exist inside the layout this binding wraps. A test should inflate the real layout and assert that both fields are non-null and are LinearLayouts.